A customer built at the POS, such as a fleet contractor taken from the card server's data, can't be marked that way on the customer object. Callers also can't set its CKU or flag it as local. Code working through Customer2 needs to record these so such customers can be told apart from ones read from the database.

Today CustomerData keeps fields like createdDate, salesPermitted and alias, with setters exposed through Customer2. There is nothing to say a customer was made at the POS, nothing to mark it local, and nowhere to hold a CKU. The Customer2 interface is gaining setCreated, setCku and setLocal, so CustomerData has to implement them or it no longer compiles. I'm adding plain fields with defaults of false, false and an empty string for the CKU. The empty string matches how alias defaults, so callers never see null. I'm using primitive booleans rather than the Boolean wrapper that salesPermitted uses, because there is no "not set" state here, only yes or no.

Only setters are added. Readers of these values probably go through getters elsewhere, and that still needs checking. Any other classes implementing Customer2 also need the three methods. A test should confirm that a fresh CustomerData starts with created and local false and an empty CKU, and that each setter stores its value.